The graph-building model classes name the same two layer kinds in different ways depending on which file you open. Pooling is created through `newMaxPool()`, `maxPool()` or `pool()`, and upsampling through `newUpsample()`, `upsample()` or `upSampling()`. This makes the model files hard to read side by side and easy to get wrong when a new one is written. We want every model to create these layers through one name per layer kind: `GraphBuilder.pooling()` for pooling and `GraphBuilder.upsampling()` for upsampling. The layers themselves, their parameters and the graph wiring must stay the same.

In this model class, the encoder creates its four 2x2, stride-2 pooling layers with `GraphBuilder.newMaxPool()`. That takes the 144x256 input down through 72x128, 36x64 and 18x32 to 9x16. The decoder creates its four scale-2 upsampling layers with `GraphBuilder.newUpsample()`. Every call then chains `setInput`, `setOutput`, the kernel, padding and stride setters (or `setScale` for upsampling), and `setOperationName`, and ends with `build()`.

The trouble is not in this file alone. Sibling model classes build the same layer kinds under other names. The hair model uses `maxPool()` and `upsample()`, the lip model uses `upSampling()`, and the iris model uses `pool()`. There is one concept per layer kind but several spellings, so the canonical names become `pooling()` and `upsampling()`. For this file the work is two things. Each `newMaxPool()` becomes `pooling()`, and each `newUpsample()` becomes `upsampling()`. The setter chain after the entry point stays exactly as it is here: `setInput`, `setOutput`, `setKernelSize(2, 2)`, `setPadding(0, 0, 0, 0)`, `setStride(2, 2)`, `setScale(2, 2)` and `setOperationName`.

I only rename the entry points. I don't also bring the setter style in line across files, even though the codebase suggests it. This file uses `setInput`/`setOutput`, hair uses `from`/`to`, and lip and iris use `input`/`output`. Changing those too would touch every line of every model, hide the real intent, and raise the chance of a mistyped weight range or tensor. The entry-point names are what a reader looks for to find layer kinds, so making them uniform gives most of the readability for very little churn. I also keep the name `pooling()` rather than something max-specific. Every call site I touch builds a max pool, but the generic name matches what the other model files now use.

The edge case is behaviour. The builder returned by `pooling()` must still produce a max pool, not an average pool, and it must still accept `setKernelSize`, `setPadding`, `setStride` and `setOperationName`. The builder returned by `upsampling()` must accept `setScale`. The method names on `GraphBuilder` and their return types probably need a look, to be sure these setters exist on what the new entry points return. Otherwise this file won't compile. The operation names like "operation_max_pooling2d_45.float32" stay the same, so anything keyed on them is unaffected.

Other places need changes too. Every model class that calls one of the old entry points has to switch, and there are probably more beyond the three sibling files already named. I also need to decide whether `GraphBuilder` keeps the old names as deprecated aliases or drops them. Dropping them makes the compiler find any call site I missed, which I prefer for an internal API. The comments about halving and about the concat channel layout stay accurate, because the graph doesn't change.

A test should build this model's graph and check that it matches what it produced before. The layer count and order should be the same, the four pooling nodes should still be max pools with 2x2 kernel and stride 2, and the four upsampling nodes should still have scale 2. The output shapes should still run 144x256 → 9x16 and back. It is also worth a check that no model class still calls any of the old names.